The audio decode and encode paths hard-code the sample rate 44100 in several places. These include the check for whether decoded PCM needs resampling, the output length and source position in the linear resampler, the AAC encoder format, and the presentation timestamps fed to the encoder. The animation exporter also uses its own literal 44100 for sound-cue offsets. If the engine's canonical rate ever differs, these paths silently disagree and audio drifts or plays at the wrong pitch. All of them should follow the engine's single canonical audio rate.

Right now AudioCodec treats 44100 as the canonical rate by repeating the literal. The decoder returns srcSamples unchanged when sampleRate equals 44100. Otherwise it computes outLen as total * 44100 / sampleRate and maps each output index back with i * sampleRate / 44100, clamping both source indices. The encoder builds its AAC MediaFormat at 44100 mono and derives timeUs from nextInputSample * 1_000_000L / 44100. Each of these agrees with the others only because the same number is typed each time. The exporter computes cue sample offsets with a separate 44100L. Nothing ties any of them to the engine's Sound class, which is where the mixer's rate belongs.

I want every one of these sites to read Sound.RATE, so there is one source of truth across decode, encode and export. I'm not adding a private constant inside AudioCodec. That would still be a second copy that could diverge from the engine. Sound.RATE is probably an Int, which fits createAudioFormat and the arithmetic. The timestamp stays Long because 1_000_000L is a Long factor in the product. In the exporter I widen with toLong() before multiplying by the frame index, so large frame counts still don't overflow. The resampler's clamping and the bypass-on-equal-rate shortcut behave the same. They just compare against the shared value.

The comments still mention 44100 as an example ("44100 samples give 1,000,000 µs", "44100 * 6 / 12"). That stays accurate only while Sound.RATE is 44100, which I should confirm. A test should decode a clip at a non-canonical rate and check the output length equals total * Sound.RATE / sampleRate. It should also confirm that input already at Sound.RATE comes back untouched. It should check that encoder timestamps advance by one second per Sound.RATE samples, and that cue offsets land at Sound.RATE * frame / fps.